At the exact moment a programme begins, the EPG now/next lookup finds no current programme, because a schedule entry whose start time equals the current time is not matched. A programme should count as "now" from its first instant onward, so channel info never shows a gap at programme boundaries.

In getNowAndNextSchedule, nowSchedule is the first entry in scheduleList where currentTime is strictly greater than startTime and strictly less than endTime. Both bounds are open. So when currentTime lands exactly on a boundary, where one programme's endTime equals the next one's startTime, neither entry matches and nowSchedule comes back null. These boundaries are exactly where a lookup is most likely to happen, for example on a timer fired at programme change. The fix is to make the interval half-open: startTime inclusive, endTime exclusive. That way adjacent programmes never both match and never both miss. Making both ends inclusive would let two back-to-back entries match at the same instant, and first-in-list-order would quietly decide between them.

The comment above the lookup needs updating so it describes the inclusive start. A test should pin down a few cases. With currentTime equal to startTime, that entry is returned. With currentTime equal to endTime, the next entry is returned instead. Mid-interval behaviour stays unchanged. How the next-schedule selection treats the same boundary probably deserves a look too.